When a wall post shows a locally picked photo (one with no album id), the image is decoded from the file at full resolution. Large camera photos use a lot of memory and can make the wall list stutter or crash. Local photos should load at roughly thumbnail size, like the ones loaded through the image loader.

In getView, when addPhotos.getAlbumId() is -1, the adapter calls decodeSampledBitmapFromUri with a requested width and height of 0. Inside that helper, a first options object is probably used with inJustDecodeBounds to work out options.inSampleSize. The second decode, though, uses a fresh newoptions object with RGB_565 and dithering, and it never takes over that sample size. So the image always comes back at full resolution. Passing 0 as the target size would defeat any sampling anyway. Both parts need fixing.

I'll pass a real target size, dpToPx(200) for both dimensions, so the result depends on screen density. Then I'll copy options.inSampleSize into newoptions before the final decodeFile. I'm keeping the two-options structure instead of reusing the first object, because newoptions sets its own config.

I still need to check how the sample size is computed when the requested size is larger than the image. A test should confirm that a large local file decodes to a bitmap near 200dp and not its native size.